The marketplace search tests only check searching across every shop's products from the home screen. Searching inside a single store is not covered: opening a store, tapping its "Search in <store>" bar, typing a query and getting back only that store's products whose names match. A store search could start leaking other shops' items, or stop sending the store and query to the catalogue endpoint, and nothing would catch it. We want a test that pins down a store-scoped search from the store's page, covering the results shown and the request sent.

Today the search test class has a home-screen search case. It checks that a query narrows the listing, that "Wireless Earbuds" drops out, and that the last GET to /api/v1/lifestyle/shop/catalogue carries search=mug. Nothing opens a store page. Store search reaches the same catalogue endpoint, but it should also scope by shop, so the home case says nothing about it. I add a second test and widen the class comment so it covers both entry points.

The awkward part is getting into the store's search. On the store page, "Search in Greenleaf Electronics" is a read-only bar, and a tap on it is meant to open the store's search screen. Tapping the text node probably hits the label rather than the clickable wrapper. The obvious alternative is the existing tap helper on that text, but it probably lands on the wrong node, and that is unreliable. Instead I take the bounds of the first node with that text. I find the last node that has a click action and no set-text action and whose bounds contain the bar's centre, then invoke its OnClick action directly on the UI thread. Excluding set-text nodes keeps me from grabbing a real text field. Picking the last match should give the innermost clickable.

After opening, I wait for "Showing all 3 items" so I know the store listing has loaded. Then I reuse the class's search helper with "er". I pick that query because it matches "USB-C Charger 30W" and "Bluetooth Speaker" but not "Wireless Earbuds". It also matches "Ceramic Mug Pair", which the test expects not to appear in this store's results. The count text can show before stale results clear, so I wait for "Showing 2 items for \"er\"" and also wait until Wireless Earbuds is gone before snapshotting what is shown.

The assertions check that both matching products are present and the mug is absent. They also check that the last catalogue GET's raw query contains both companyInfoId=SH-01 and search=er, which proves the scoping reaches the backend and is not only a client-side filter. I need new imports for SemanticsActions, hasClickAction, onAllNodesWithText and the waitFor helper. The same effort touches the stock-request wiring elsewhere in the app, but that does not affect this file.